The view model definitions, including the one that builds HomeViewModel from Context, AuthManager and SongRepository, are typed against Koin's ParametersHolder. The Koin version the project builds against provides DefinitionParameters for the parameter argument instead. The definitions need to match that type so the Koin module wiring compiles and these view models can be resolved again.

CartRepoDefinition is a shared, stateless INSTANCE that implements Function2 over Scope, ParametersHolder and HomeViewModel. Its invoke null-checks both arguments and then looks up its dependencies from the scope. The parameter type matters only for the signature. The holder is checked, but I can't see it being read for HomeViewModel. The type mismatch with the Koin API we target is probably what stops the build. The fix is to swap the import and both signature mentions to org.koin.core.parameter.DefinitionParameters. Adding an adapter or keeping the old type would not match what viewModel definitions expect from this Koin version.

The body stays the same. The null checks still come before any lookup, so a null still throws first. The same swap has to go into every sibling definition: login, crop, comments, artist avatar, artist, edit profile and register. The module wiring and any other references to ParametersHolder still need checking. A test should resolve HomeViewModel through a Koin module built with empty DefinitionParameters and confirm it constructs.